The onBlur modifier helper is written against short, unclear names (ka.a_2, ka.q_2, ka.l_2, la.t_2, la.s_2.g and a bridge method called k) rather than the standard Kotlin runtime types. A reader cannot tell what those types are or what the argument checks do, and the code does not line up with how Compose's focus API is actually typed. Its signature and internals should use the ordinary Kotlin function, lambda and null-check types. onBlur must keep exactly the same behaviour and the same public shape. The same cleanup is happening across the rest of the UI code.

Today onBlur takes its callback as ka.a_2. It checks its arguments with la.s_2.g, using the labels "<this>" and "onBlur". It builds a local class OnBlurComposed that extends la.t_2, implements ka.q_2 and calls super(3). Inside, invoke remembers a MutableState for focus, stores the callback, and remembers a listener keyed on group 511388516. That listener goes to FocusChangedModifierKt.onFocusChanged through a cast to ka.l_2. The generic three-argument entry point is a method named k that casts its arguments and hands off to the typed invoke. The logic is sound. The trouble is the names: nobody can read the intent from them. The super(3), the cast into onFocusChanged and the k dispatch all point to a zero-arg function, a lambda base of arity 3, a one-arg function, and the generic invoke.

So I plan a one-to-one renaming, not a restructure. ka.a_2 becomes Function0, ka.q_2 becomes Function3, la.t_2 becomes Lambda and ka.l_2 becomes Function1. Every la.s_2.g call becomes Intrinsics.checkNotNullParameter with the same label strings. I could rewrite the composed block in a more idiomatic form, but that would touch the remember/group calls and the trace bookkeeping, and I don't want to risk changing recomposition behaviour in what is meant to be a naming cleanup. The comment about rebuilding the listener when the callback changes still holds as written.

The one delicate spot is renaming k to invoke. It has to override Function3's invoke(Object, Object, Object) so that Compose's composed machinery actually reaches it. It also sits next to the typed invoke(Modifier, Composer, int) overload. Because of the explicit casts and intValue(), the inner call still resolves to the typed overload rather than calling itself. I need to check that carefully, because a recursion slip there would only show up at runtime. The casts into onFocusChanged should now agree with Function1 without any unchecked surprises. The new imports are Function0, Function1, Function3, Intrinsics and Lambda.

Callers of onBlur now pass a Function0, so any other code that called it with the old type needs a look. The neighbouring UI and navigation files are going through the same renaming. A test should check three things. onBlur fires once when a focused element loses focus. It does not fire on the initial unfocused state. After recomposition with a new lambda, the newest callback is the one called. A null-argument check should still report "onBlur" as the parameter name.